The photo editor's background screen cannot export its edits to the gallery, because the image exporter does not build against the shared suspend-processor base and gallery helpers it relies on. It should compile and be usable by that screen's view model, reporting saved images with the correct MIME type.

ImageExporter extends AbstractSuspendProcessor with only ExportInput as a type argument. The base now takes an input and an output type, and process here accepts a nullable ExportInput and returns a nullable LoadResult<StickerInfo>. So the supertype has to state both, as ImageExporter.ExportInput? and LoadResult<StickerInfo>?. I qualify the nested class because the supertype list probably does not resolve ExportInput unqualified. The file also calls log and compressFormat.toMimeType(). I'll switch to logDebug, probably the project's debug logger, and to the mimeType extension next to ImageSaver. That extension is private there, so it has to become public so that GalleryImageRepository can reuse it as well.

The view model factory then builds ImageExporter on Dispatchers.IO over a GalleryImageRepository and an ImageSaver. process keeps its behaviour: a null input throws IllegalArgumentException, and videos may only go to the gallery. A test should check that a bitmap exported to a file as PNG yields "image/png" and one saved as JPEG yields "image/jpeg". It should also check that fetch(null) throws IllegalArgumentException.